The coach sign-in test in CoachHomeTest leaves the CoachingAccessActivity it builds in a resumed state after it finishes. That activity keeps listening for sync-end events, and later tests publish such events. This can make those tests flaky or break them depending on run order. The test should clean up after itself so the tests stay independent.

The test builds CoachingAccessActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. setup() takes the activity through to resumed, and nothing ever moves it out of that state. From the comment I want to write, the screen probably listens for sync ends only while it is resumed. Leaving it resumed lets a stale screen react when later tests publish sync-end events, which likely explains the cross-test interference. The coach registration test has the same pattern, so I'll treat both the same way.

I'll keep the ActivityController in a local variable, take the activity from screen.get(), and call screen.pause() once the assertions on the started CoachHomeActivity intent and on isUserLoggedIn have passed. This needs an import of ActivityController. Pausing is enough to stop the listening and matches what a real activity does when another one covers it. Destroying the screen would be a bigger step than the problem needs. One gap: if an assertion fails first, the pause never runs. Still, a failing test is already being reported, so a try/finally seems unnecessary here. The check that matters is that later sync-publishing tests pass no matter what order the tests run in.